The settings holder still declares its introspector, annotation reader, type catalog and cache-defaults slots with the older mapping types. The mapper and the annotated-class code now build and expect the newer class-inspector, annotation and type-catalog types. As a result, the static default settings can no longer be built from what the mapper produces, and the two sides no longer agree. Settings should accept and store exactly the types the mapper now creates. Its copy routine, which swaps in a new annotation reader, must keep working with the same type.

Right now Settings keeps introspector as com.json.engine.mapping.Introspector, annotations as com.json.engine.mapping.introspect.AnnotationReader, types as com.json.engine.mapping.types.TypeCatalog, and cacheDefaults as CacheDefaults. Its constructor takes the same types. The Mapper side has already moved on. Its shared static introspector is a com.c.b.b.b.ClassInspector built with com.c.b.b.b.of(). It builds the type catalog as a com.c.b.b.f.Shejal through Shejal.Introduction. It gets cache defaults from com.c.b.b.d.Bubble.Introduction(). AnnotatedClass now holds its metadata as com.c.b.b.Salila and its class info as com.c.b.b.f.Shejal. So the arguments the mapper hands to the Settings constructor no longer fit the parameter types.

I could add adapters in Mapper that turn the new objects back into the old types. I could also widen the slots to Object, as naming, typer and instantiator already are. Adapters would mean two parallel type trees for the same thing. Widening to Object would drop the typing on fields that other code probably reads in a typed way. So I am retyping the four fields and the matching constructor parameters: introspector becomes com.c.b.b.b.ClassInspector, annotations becomes com.c.b.b.Salila, types becomes com.c.b.b.f.Shejal, and cacheDefaults becomes com.c.b.b.d.Shejal. What I expect Bubble.Introduction() to return still needs a look, to confirm it fits the d.Shejal slot. The other parameters keep their current types.

The dispatch routine for key 1 copies a base Settings and replaces only the annotations slot with args[1]. The cast there has to become com.c.b.b.Salila. Otherwise every caller passing the new reader would hit a ClassCastException. Any key other than 1 still throws IllegalStateException with the "Settings.dispatch: no routine" message. Settings implements Serializable, so I also want to check that the new field types serialize. Other readers of these fields, or any getters further down the file, still need a look so they return the new types.

A test should build the mapper's static default settings and confirm construction succeeds. It should then run dispatch routine 1 with a new Salila instance and check that only annotations changes while introspector, types, cacheDefaults and the rest stay the same references. Finally, it should check that an unknown routine key still throws.